When the app starts, it briefly starts and stops the microphone recorder to prime it. If anything in that sequence throws, the exception is silently swallowed and the recorder is never released. That leaks the native recorder and can keep the microphone unavailable for later recording. Failures should still be tolerated, but the recorder must always be freed.

Right now initRecorder declares the MediaRecorder inside the try block. It configures the recorder to use the MIC source and AMR_NB format and encoder, then starts it and stops it straight away. The catch block is empty. So if setAudioSource, prepare, start or stop throws (for example when permission is missing or the mic is busy), execution jumps past release() and nothing frees the native instance. The catch cannot reach the recorder anyway, because the variable is scoped to the try.

I'll move the declaration above the try and initialize it to null. Then the catch can release the recorder whenever construction succeeded. The null check covers the case where the constructor itself throws. A finally block would release twice on the success path, since the try already calls release(), so guarding in the catch is the smaller change. Release throwing inside the catch is not expected to matter here. A test should force start() to fail and check that release() is still called.